Dashboard charts are currently drawn as a plain list of row labels with a blue bar per metric, sized by its share of the largest value. They have no legend, no real categories, and no way to choose each metric's axis or chart type. Charts should be drawn by the app's proper chart layout. The shown metric columns should become the series in the legend, and the first other column should give the categories. The dashboard test has to follow this: it should check the chart itself, before and after the global filter is applied.

Today the graphic block builds its own vertical LinearLayout. For each query row it adds a text cell with the first column's value, then one coloured View per metric. Each bar gets a content description like "Amount 21.5". The dashboard test relies on that. It waits until the shown texts contain "Amount 21.5", asserts "Amount 21.5" and "Amount 4" as the chart summed by seller, and after filtering to seller 2 it asserts "Amount 21.5" is gone. Once the graphic block hands its data to ErpChartLayout, those content descriptions no longer exist, so the test would wait out its 200 polls and then fail.

The chart now takes the shown metric columns as its legend and the first other column as its categories. The test therefore has to say which column is a metric. I add "metricId":1 to the Amount attribute in the seeded "sales" dataset. The new fill probably uses that to tell series from categories. Without it, Amount would likely be taken as a category and the legend would be empty.

I could keep scanning every text on screen, as shown() does. But a bare "1" or "2" also appears in the table block and possibly in the filter. Asserting seller ids against the whole window would prove nothing about the chart. Instead I write a small chart() helper. It walks the decor view, finds the first ErpChartLayout, and collects only that subtree's texts with the existing texts() helper. It returns null while no chart is attached, which also lets the wait condition tell "not drawn yet" from "drawn". Before filtering I assert the chart holds "Amount" in its legend and categories "1" and "2", one per seller.

The filter step needs a new wait signal, since "Amount 21.5" is gone from the start. Seller 1 owns both the 12.5 row and the only 2026-01-03 row. So after fillFilter(1, [2], ["Marc"]), waiting for "12.5" to disappear from the table is a reliable sign the queries reran. Then I assert that "Marc" shows, "4" shows, and neither "12.5" nor "2026-01-03" does. The chart must contain "2" and not "1".

One edge I need to look at is whether ErpChartLayout draws axis tick labels as TextViews. A tick reading "1" would break the negative assertion. The helper's intent is that its texts are just legend and categories, but that needs checking against the layout. Also, fill() now clears chartLayout first, though that resets only the field, not a chart already in the view tree the helper walks. The helper returns the first chart found, which is fine with the one BlockChart here.

Other pieces move with this. Graphic gains accessors the layout needs: name, size as percentages (its steps times the step size), showLegend and getColumns. showMetrics and updateMetrics now delegate to the chart layout instead of redrawing bars. A GraphicMetricsPopup and ErpDropDown handle per-metric visibility, axis and chart type. The test should pin down that the chart really is an ErpChartLayout, that the legend and categories come from the metric and group-by columns, and that the global filter reaches the chart as well as the table. The controller's getName should still be "Sales".